In the cloud drive screen, the handler behind the download button is called onUploadClick even though it downloads the selected items. The docs on nearby methods repeat the wrong name, and one of them has to warn readers that the method downloads "despite the name". The handler and every mention of it should be named after the download action, and the docs should read naturally without that caveat. The aim is that nobody reading or changing this code takes the download path for an upload path.

Right now binding.tvDownload gets a DebounceClickListener wrapping this::onUploadClick. That method reads viewModel and returns early if isPaused is set. With one item selected it asks the view model for download info, which onDownloadReady then handles. With two or more it opens a zip save picker. Three comments refer to the wrong name: the onZipUriPicked doc says deleteList is snapshotted in onUploadClick, the onDownloadReady doc says paused makes onUploadClick ignore taps, and the method's own doc begins with "Despite the name this downloads." The problem is only the name. The behaviour is correct.

I'll rename the method to onDownloadClick and point the listener's method reference at it. I'll update both cross-references and drop the "despite the name" sentence, keeping the rest of that doc as it is. Renaming is better than leaving the name and keeping the explanatory comment, because the comment exists only to cover for the bad name. Leaving the name would also keep onUploadClick free to be confused with a real upload handler later. The method is private, so nothing outside this class can call it. The method reference will fail to compile if I miss it, so the listener can't silently stay on the old name. A text search of the class for any remaining onUploadClick mentions is still worth doing.

Behaviour doesn't change, so tests only need to pin down what already holds. Tapping tvDownload with one item selected should request download info. With several selected it should open the zip picker. While isPaused is true, taps should be ignored.